Nothing checks that the app-management screen keeps an app listed while it is being updated. An update arrives as a package-removed broadcast marked as replacing, followed by an add. If that removal were handled like an uninstall, the app would briefly or permanently vanish from the list. I want a regression test that pins down that an updating app stays visible.

The existing test in ManageAppTest sets up the database provider, installs a launchable package, logs a launch, runs the log service, and then waits for OneShotManageAppActivity's list to fill in. I reuse that setup. The adapter fills asynchronously, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the adapter exists and has items. Then I assert a single entry. Next I send Intent.ACTION_PACKAGE_REMOVED with a package: Uri for com.example.old and EXTRA_REPLACING set to true, idle the main looper, and assert the count is still 1. The Uri import is the only other addition the file needs.

I expect the removal handling probably checks EXTRA_REPLACING, but I still need to confirm where that broadcast is received and whether it reaches the activity's list. I send only the replacing removal, not the follow-up add. If the list shrank and refilled, an add would hide the bug, while the removal alone isolates it. A real uninstall, without the flag, should still drop the entry. I leave that to the existing test.